In a store's search, choosing a new sort order or changing the applied filters does not reliably reach the results list. After "Price: high to low" is picked, the label updates but the list keeps its old order. The existing check hides this: it waits a fixed time and then only confirms that the filter count and one hit are still there, never the order. The sort should reorder the shown results straight away and keep every applied filter. It should also keep them after going into a product and coming back.

The filters provider hands the listing a MutableState for the applied filter query and another for the sort query. Both are built with remember keyed on the applied value, so each new filter or sorting value produces a fresh state object. The listing probably keeps reading the first object it received, and that object never changes, so the new sort string does not reach it until something rebuilds the list from scratch. I will instead keep one remembered state per query and assign the current queryString (or "" for sorting) to it on every pass. The listing then sees a value change on the same object. Re-keying differently or passing plain strings would still swap the object, or would mean changing the listing's contract, which still needs a look.

The current search test cannot catch this. With one brand applied it checks only presence and absence after a fixed idle(2000), never where items sit. I will apply two brands, Centrale and Jaouda, so that both "Lait entier 1 L" and "Yaourt nature x4" survive the filter while "Pommes Golden 1 kg" drops out. The label should then read "Filters (2)". Before sorting, Lait sits above Yaourt. I need a helper that returns a text's index in the screen texts, so the test can compare positions.

After "Price: high to low", the test should wait until Yaourt's index is at least 0 and below Lait's. That ordering is only true once the sort reaches the list. The test then checks that "Filters (2)" still shows and that Pommes stays out, so both applied filters survive the sort. The return from a product keeps its idle and re-checks the same two things. I also add Pommes to the initial hit set, so that its later absence means something.